Deleting a round from the rounds tab by long-pressing it and confirming has no test. Nothing checks that the round leaves the list and that the "deleted" message appears. A Robolectric test should cover the whole flow, so that a regression in the delete path is caught.

The rounds screen deletes inside a launched coroutine. It now sets the main view model's loading flag first and hands the result message to a delete job, then searches again. To drive this in a test I need a long press on a list row. Compose's built-in long-press helper probably does not move Robolectric's paused main looper far enough for the screens' gesture detectors, which wait on that looper. So I add a shared extension on SemanticsNodeInteraction next to ScoreScreenHost. It presses down at the center, idles the main looper for 1,000 ms with shadowOf, then releases. Any screen test can reuse it.

The rounds test's setup becomes a helper that takes an email, so each test signs up its own user. The new test long-presses the first matching row and taps OK. It then idles the looper until ShadowToast's latest text equals delete_record_succeed, and waits until the club name is gone from the list.